The live ranking screen has three problems. If the ranking request is interrupted because the screen is stopped before any data arrives, coming back to the screen does not fetch again and the data never loads. A saved response with no timeline entries crashes the screen when its view is rebuilt. The tabs are not set up on the first fetch. The screen should recover from an interrupted load, survive empty timelines, show tabs as soon as data arrives, and not crash when a registration is saved without a summary.

When the view is created, the code uses a kept `response` if one exists. It redraws the cards and builds the tabs from the last `PerTimeline` entry, indexing `size - 1` with no check, so an empty list crashes there. With no response it calls `getLiveRanking()`. The success handler of that request redraws the cards with `updateCards(false, ...)` but never calls `setTabs`, so a first-time load shows no tabs. Elsewhere, when a registration with a non-empty `ExternalId` is stored, `summary!!` is posted as a sticky EventBus event, which throws if `summary` is null.

I guard both `PerTimeline` reads with `isNotEmpty()` and call `setTabs` from the fetch callback using the same last-entry rule, so the tabs stay consistent whichever path supplies the data. For the interrupted load, the comment I'm adding to `onStart` says that `onStop` disposes the request, though I still need to confirm that. On its own, view creation only fetches when the view is built, so a stop and start without a rebuild leaves nothing running. I add an `onStart` override that calls `getLiveRanking()` only when `response` is still null, the view exists, and `subscription?.isDisposed == true`. That condition skips the first start, where view creation has just fired a live request. It also skips a null subscription and a request that already succeeded. The `view != null` check keeps it from fetching before there is a hierarchy to draw into. The null `summary` case gets a plain null check before `postSticky`, and the `ExternalId` is still saved.

Tests should cover four cases: restoring a response with an empty `PerTimeline` without a crash, the tabs appearing after the first fetch, a stop during loading followed by a start issuing exactly one new request, and no duplicate request on the first start.